The on-demand repository declares its results stream and its observer method with opaque, unclear types (h_2, d_2, b_2 under g.a). Nobody can tell what they are or how to use them. Sibling repositories are being switched to the real RxJava Observable and Subject types. This one should read the same way, so that callers and reviewers can follow the reactive flow.

Right now OnDemandRepository keeps a public `results` field of type d_2, built from `new b_2<...>().n()`. `observeResults()` returns an h_2 produced by `AppUtils2.asFlowable(results, false)`. These names say nothing about what the types are. In the repositories beside it, the same pattern is being rewritten as io.reactivex Subject, PublishSubject and Observable. I want this class to match so the codebase stays consistent.

I'll do the same thing here. The imports become Observable, PublishSubject and Subject. `results` becomes a Subject built from a PublishSubject, and `observeResults()` returns Observable. I'm keeping the `.n()` call and the `asFlowable(results, false)` delegation exactly as they are, so the change is only in naming and typing, not in behaviour. I still need to confirm that AppUtils2.asFlowable now accepts and returns these types, and that callers of `results` and `observeResults()` compile. A test should check that a value pushed into `results` reaches a subscriber of `observeResults()`.